The search form screens are full of redundant casts. Every `findViewById` call for the topic, word-choice, search-type, keyword, number and year widgets and the drawer layout carries an explicit cast. The year spinner listeners cast the selected list entry to `String`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the form code noisier than it needs to be. I'd like this screen cleaned up the same way as the sibling form activities, with no change in behaviour. Selected years and widget bindings should work exactly as they do today.

In this activity, `inzilInput` binds each widget through `findViewById` with a hand-written cast to `Spinner`, `EditText` or `DrawerLayout`. The three year listeners on `Year`, `FromYear` and `ToYear` read the chosen entry with `(String) years.get(i)`, and likewise for `yearsFrom` and `yearsTo`, but only when the position is greater than 0. `findViewById` is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the field being assigned. That makes every cast here a no-op that only produces warnings. `SetTitle` already binds the toolbar without a cast, so the file is already half in the newer style.

The year-list casts are different: they are only redundant if the lists are typed. In the sibling form screen the lists are raw `ArrayList` and are being changed to `ArrayList<String>` in the same cleanup. I need to check how `years`, `yearsFrom` and `yearsTo` are declared in this file. If they are still raw, they have to become `String` lists before the casts can come off, or the code will not compile. Typing the lists is better than keeping the casts or suppressing the warning, because the compiler then guarantees that only strings go in. The lists only ever hold a label and `String.valueOf` year values.

Behaviour has to stay identical. Position 0 is the label row, and here selecting it leaves `SelectYear`, `SelectYearFrom` and `SelectYearTo` untouched, because the reset routine clears them. I must not borrow the sibling's pattern of writing an empty string on position 0. If a layout ID ever pointed at a view of a different type, inference would still fail at runtime with a class-cast error, just as the explicit cast did, so nothing gets weaker. The same cleanup is going into the other form activities, and I should keep the style consistent across them.

A test should check that choosing a spinner position above 0 stores the matching year string from the list. It should also check that position 0 leaves the previous selection unchanged, and that all widgets still bind and accept their hints.